The listener code is cluttered with boilerplate that hides what it does. Examples are wrapping a single item in an explicit `new ItemStack[]{...}` array when calling `addItem`, and `String.valueOf(...)` around message prefixes. This cleanup is wanted across the listeners so they read plainly, with identical gameplay behaviour.

In the block-break handler, a Bauarbeiter who breaks hard clay outside build mode gets one clay back. Today that clay is passed to `addItem` inside a hand-built one-element `ItemStack` array. `addItem` is a varargs method, so passing the single stack from `Items.Material_ID_Anzahl_Name` directly has exactly the same effect. Once the array goes, the `ItemStack` import in this file is probably unused and can be dropped. Neither the condition nor the later `setCancelled(false)` changes.

The other listeners get the same treatment. Death's kit refills use the same array wrapping. `String.valueOf(Florian.Prefix)` becomes plain concatenation, which keeps the text the same as long as the prefix is a non-null String; that is worth confirming. The `.intValue()` on the coin count becomes auto-unboxing. The empty catch variables in Move get a shorter name. For a test, it is enough to check that breaking hard clay as a Bauarbeiter still returns exactly one clay and the break still goes through.